Two problems in ObjectLongMap. Inserting a null key throws a NullPointerException instead of being accepted. Calling equals on two maps of the same size but with different keys throws NoSuchElementException instead of returning false. Both should behave normally so the map can be used as a general container.

Two separate failures. In insert, the hash is computed with key.hashCode(), so a null key fails before any probing starts. Hashing null to 0 lets it go through the same scramble and probe path as any other key. Lookups and removals probably hash the same way, so I still need to check that they treat null identically. Key comparison during probing also has to tolerate null; that needs a look too. A test should insert null, read it back, and overwrite it.

In equals, the existing comment says it outright: getValue throws NoSuchElementException when other lacks the key. Same-size maps with different key sets therefore blow up instead of returning false. Catching the exception would work, but using exceptions for control flow is clumsy. Checking other.findIndex(keys[slot]) < 0 first and returning false is cheaper and clearer. A test should build two equal-size maps that differ by one key and assert equals is false in both directions, and include a null key on one side.